Wildcard lookups on an Entity's attributes can fail when another thread modifies the attributes at the same time. The wildcard branch of the single-attribute lookup and getAttributes(AttributeKey) walk the synchronized attribute map without holding its lock. That can throw ConcurrentModificationException or return inconsistent results. Both wildcard lookups should be reliable under concurrent access.

The `attributes` field appears to be a synchronized map, going by the existing comment that says it "iterates the synchronized map's values without holding its lock". The single-attribute lookup's wildcard branch, taken when the key's identifier or form is "*", walks `getAttributeIterator()` unguarded. `getAttributes(AttributeKey)` loops over `attributes.keySet()` and calls `attributes.get(key)`, also unguarded. A synchronized wrapper locks only its individual calls, not iteration, so a put or remove from another thread in the middle of the loop can break it. The usual rule is to hold the map's own monitor for the whole traversal, and I'll follow that.

So I wrap each traversal in `synchronized (attributes)`. The early return inside the loop releases the lock on exit, which is fine. I'm assuming `getAttributeIterator()` iterates this same map and that the map uses itself as its mutex; both need a check. Copying the values out first would work too, but it still needs the lock to copy, so plain locking is simpler. A test should run wildcard lookups while another thread adds and removes attributes, and confirm no ConcurrentModificationException occurs.